When a Function call fails partway through, its entry stays on the Context's IFunction stack. The stack should reflect only the calls that are actually still running, whether a call finishes normally or throws. Today any exception does this: one from the depth check, building the input tree, the process itself, or writing the outputs. The leftover entry inflates the depth count that later calls check against the 50-call limit. That can make later, legitimate calls on the same context fail, and it leaves stale state behind for anything else that reads the stack.

Right now the call pushes `this` onto the IFunction stack through `Context.pushInstance`. It then reads the stack size, throws a RuntimeException once the size goes past 50, and builds the ETF tree from the caller's ETF. Next it pushes that tree, runs the process, dumps the response and pops the ETF inside a try/finally. Finally it applies the response to the caller's ETF and pops the IFunction stack. Only the ETF pop is guarded. The matching `Context.popInstance(IFunction.class)` runs only on the straight-through path, so a throw from any of those steps leaves the entry in place. The existing comment even says so.

The fix I want is to wrap everything after the push in an outer try whose finally does `Context.popInstance`. I am keeping the push outside the try on purpose. If the push itself failed, popping would remove someone else's entry. I could add explicit pops before the depth-check throw and in a catch around the process. But that scatters the cleanup and still misses exceptions from `buildEtfTree` or `applyResponse`. The inner ETF try/finally stays as it is and nests inside, so the ordering is unchanged: the response is captured before the ETF pop, and the outputs are written after it into the caller's ETF. The depth check still counts the current call, because it runs after the push. When it throws, the finally now removes that entry, so an over-deep chain unwinds cleanly instead of leaving the stack stuck above the limit. The stale comment about the skipped pop gets replaced.

A test should cover four things. First, a process that throws leaves the IFunction stack at its size before the call. Second, an exception from `applyResponse` or from building the tree does the same. Third, recursion past 50 throws and afterwards leaves the stack at its original depth. Fourth, the caller's ETF is current again after a failure. It would also be worth checking that other callers of `Context.popInstance` don't rely on a leftover entry.